The cart's reduction rules have no test for the case where a targeted full-reduction stops applying. If a "5 off once 20 is reached" offer is limited to one dish and that dish leaves the cart, the shown total must go back to the plain sum, even when the dishes still in the cart add up to more than the limit. Today nothing guards this, so a regression that counts the whole cart toward the limit, or keeps a stale discount, would slip through. I want a test alongside the existing cart rules that pins this behaviour down.

The cart rules test already covers the minimum order and the "so close, one more" tip on the dish list screen. It does not cover a reduction offer tied to particular item ids. I want a case where the two easy mistakes give a different number from the correct one. The first mistake is to measure the limit against the whole cart instead of the dishes the offer names. The second is to leave the discount in place after the cart changes. So I put a 26 dish next to a 25 dish and attach a strategyType 10 offer with limitAmount 20, derateAmount 5, buyItemType "10" and itemIds holding only "1005". With both dishes in the cart the money view should read ¥ 46. Then I replace the cart with only the 26 dish through getCartView().setCartFood. It should read ¥ 26, not ¥ 21, because 26 is above 20 but is not the reduced dish.

I build the offer in a small static helper, fiveOffTwentyOnDish1005, so the fields stay readable and other tests can reuse it. I set userType to "0", which I take to mean the offer applies to any customer, so it is not filtered out for that reason. I probably also need a check on how the activity reads the "ActiviteResp" extra, since that is how the test feeds it the offer. The collections need to be mutable ArrayLists, in case the code under test modifies them.

I compare the exact text of tv_money, including the currency prefix. That way the test pins the formatting as well as the amount. I reuse the existing openRestaurant, dish and promoDishes helpers and change no production code. If the current code gets this wrong, the test will show it.